The error handling in the chat-user write methods can get out of step with the database. When something fails during or after a write, the cleanup decides whether to cancel based on a local flag that may not match whether a transaction is really open. It could then cancel a transaction that no longer exists, or skip cancelling one that does. Cleanup should act on the real transaction state so a failed write never leaves the database broken or causes a second failure.

Today `saveChatUserMap` and `updateChatUser` keep a local `inTransaction` boolean. They set it after `beginTransaction`, clear it after commit or cancel, and check it in the catch block before calling `cancelTransaction` and `close`. The flag is a copy of state that Realm already tracks, and the copy can drift. In `updateChatUser` the flag is only cleared after the if/else, so anything that throws after the commit or cancel but before that line leaves it set. The catch would then cancel a transaction that is already closed, and that probably throws inside the handler. The same kind of gap may exist in the middle of `saveChatUserMap` and needs a look.

Rather than moving the flag assignments around to close each gap, I will drop the flag and ask `realm.isInTransaction()` in the catch block. That is the one real source of truth, and it stays correct no matter where the exception is thrown. The catch still logs and only cancels and closes when a transaction is open. A test should show that a failure in the middle of a write cancels cleanly, and that a failure after commit or cancel does not try to cancel again. Other services probably use the same flag pattern and are worth checking.